The voicer "pendency not confirmed" fragment has fallen out of step with the classes it depends on. The BA details model, the pendency voicer activity and the pendency service now expose their data and operations under different names, so this fragment no longer builds. I want it updated to use the current accessors with no change in behaviour. The same BA number should still go into notices, contact counts and the per-BA limit flag, and the same flow checks should still drive texts, button visibility, recall handling and limit messages.

The fragment reads its data through older accessors. It gets the BA number and product via `getBa()` on `BADetails` and decides between the "closing BA" and group-2 paths with `isClosing()`. It asks the activity `isPaFlow()` and `isPendencyFlow()`, reads the closure type and PA status with `getClosureType()` and `getPaStatus()`, and fetches the details with `getBaDetails()`. Recalls are sent through `sendRecallRequest`. Those names no longer match what the model, activity and service expose. Related fragments are probably moving to the same accessors, since `PendencyTypeFragment` now reads the BA number through `getGeneral().getNumber()`, so this file has to follow.

The fix is a faithful mapping of each old call to its current counterpart. `getBa()` becomes `getGeneral()`. `isClosing()` becomes `isVada()`. `isPaFlow()` becomes `isVoicerGroup2()` and `isPendencyFlow()` becomes `isVoicerGroup3()`. `getClosureType()` becomes `getPendencyType()`, `getPaStatus()` becomes `getLastStatus()`, and `getBaDetails()` becomes `getModel2()`. On the service, `sendRecallRequest` becomes `recallRegister`, with the same `ApiRecallRequest` and `RegisterActionHolder.RegisterNext.VOICER_CONTROLLER` arguments. I could add old-named delegating methods on the other classes to avoid touching this fragment, but that keeps two vocabularies alive and hides which meaning is current. Calling the current names directly is clearer. The names `getModel2` and `isVoicerGroup2/3` are not very descriptive, but they are what the activity offers, so I use them as they are.

I keep every condition's shape intact and only swap the identifiers. Several conditions matter here:
- The null guards `ba == null || ba.getGeneral() == null` in the notice path and `isVadaNovaOi && ba != null && ba.getGeneral() != null` in the vada-nova-oi registration keep their exact structure, so a missing general section still returns early.
- The `updateInfoTexts` branch stays "group 2, or vada BA and not group 2", which matches the comment above it.
- The `btnPendencyVoicer` GONE check stays "not group 2 and recall disabled".
- The recall dialog opens only when the activity is in neither group 2 nor group 3.

The request-code literals 0xb and 1234 and the `"INTERNCLIENT"` suffix on the flag key do not change.

A few spots need care. In `countContact`, `pendency.getGeneral()` is dereferenced after only a `pendency != null` check. In the FINAL_TEST branch, `getPendency().getGeneral().getProduct()` is called with no null check at all. The flag key is built from `getModel2().getGeneral().getNumber()`. All three behave exactly as the old `getBa()` calls did, so a null general section would fail there just as before. I am not changing that behaviour in this step.

Other files need the same treatment wherever they still use the old names. `ExternalFactorPresenter`, `PendencyTypeFragment` and `DescriptionPendencyFragment` are already being moved, and whatever else still calls `getBa()`, `isClosing()`, `isPaFlow()` or `sendRecallRequest` will need a look. I also need to confirm that `getGeneral()` returns a type with `getNumber()` and `getProduct()`. `getLastStatus()` must return `ApiPAStatus` and `getPendencyType()` must return a String, so the local types in `updateInfoTexts` stay valid.

A test should pin down these behaviours:
- The notice params carry the BA number from the general section under `baNumber`, next to `noticeKey` and `paID`.
- The flag key is that number followed by `"INTERNCLIENT"`.
- `countContact` gets the same number.
- A vada BA outside group 2 shows the vada limit message.
- Group 2 takes the group-2 texts.
- The button is hidden only when not in group 2 and recalls are disabled.
- A recall sends an `ApiRecallRequest` with the chosen type and the followed voicer as register id.